The settlement test helpers have also become the place where the salary and message tests go to reach the home grid. They hold a home-screen login, a grid tap, a request-idling wait and a tap-in-row helper that other suites already have in their own form. The salary tests should use the shared store steps and the base test case instead, so that there is one way to log in, open a grid item and wait.

Right now SalaryJobTest opens the salary screen with Screens.open(Screens.home(), "我的工资", SalaryOfAllActivity.class) and taps rows with Screens.tap. Screens.home() logs in as 13800000001 and then drains the next started activities, so the order delivery screen that login opens is skipped. Screens.open walks the business_list grid adapter, clicks the item whose texts contain the label, and follows the target screen. Screens.quiet polls the OkHttp dispatcher through reflection on ApiUtils.CLIENT. These helpers are probably duplicates of what StoreSteps and AppTestCase already offer. So I am removing them from Screens, and Screens keeps only the pager, text and settlement helpers.

In this file I will import openGrid and tap from StoreSteps, and I will pass login("13800000001", "123456") straight to openGrid. Screens.home's loop that drains started activities goes with this, so I need to check that openGrid, or the follow call it makes, copes with the delivery screen that login opens first. The Screens import then goes away. SalaryRulesTest gets the same swap, and it uses AppTestCase's settle in place of quiet. MessageJobTest stops using Screens.home too. The tests themselves should still pin the same values: the period text, the amounts on page 0, and the batch and record screens opened by tapping.